The chasse-aux-livres.fr book-detail parser still builds on the old framework names: the old base class, the old cache type and the old audiobook source enum. Across the project these are being renamed, and the search page and the other parsers are moving to the new names too, so this class falls out of step and would no longer build. It needs to follow the rename with no change in behaviour: same section code, same host label with its trailing newline, same cache parameters.

Today ChassesAuxLivresDetail extends BaseIndexer. Its constructor passes AudioBookSource.CHASSEAUXLIVRES_DETAIL.baseUrl as the source identifier and AudioBookSource.CHASSEAUXLIVRES.host plus a newline as the display label. createStore returns a PageCache keyed by the encoded first start URL, with a lifetime of 4, a category of "ouvrage" and the detail source's baseUrl. The project-wide rename maps BaseIndexer to TextSource, PageCache to CacheEntry, and AudioBookSource to BnfaSection, where the old baseUrl becomes code and host becomes label. The sibling ChassesAuxLivresSearch follows the same mapping, so I copy it exactly rather than invent a different field pairing.

This is a mechanical rename. I keep the trailing newline after the label, because the comment says the detail page differs from the search page there. The pageUrl setup with the template and a ttl of 1 stays as it is. CacheEntry probably has the same (id, ttl, category, source) constructor as PageCache did, which other callers also suggest. A test only needs to confirm that the class compiles and that createStore yields the same id, lifetime, category and section code as before.